This fragment in tv.douyu.competition.mvp.ui.fragment no longer compiles. The project has moved to AndroidX, and the basketball rank bean, adapter and view classes it uses have been relocated under com.tencent.tv.qie.match. It still imports the old android.support classes and the old tv.douyu.competition bean, adapter and view packages. The fragment should build against the current library and class locations and behave as it does today.

The fragment imports Nullable, Fragment, FragmentManager, LinearLayoutManager and RecyclerView from the android.support packages. The project now uses AndroidX, and the sibling base fragment in the same package is being moved to androidx.annotation and androidx.recyclerview in the same way. Its other imports still point at tv.douyu.competition.mvp.bean, tv.douyu.competition.mvp.ui.adapter and tv.douyu.competition.mvp.view, while RankPresenter and BasketballTeamRankFragment already come from com.tencent.tv.qie.match. I take the new homes from where the classes now live. BasketballTeamRankGroupBean and IntegralStandingBean are in match.intergral next to RankPresenter. BasketballRankGroupAdapter is in match.classify.player. TeamRankView is in match.classify.team.

I am only rewriting imports, not adding aliases or wrapper classes in the old packages. The classes keep their names, so the fragment body should not need edits. The adapter's package under "player" looks odd for a team rank adapter, and I should confirm the class really sits there. The last thing to check is that the relocated classes keep the same public API. A successful compile is the real test, and then a quick run of the rank screen to confirm the list still loads and groups render.